The player refers to a cache-status type and a playback-stage type that probably don't match the enums the module now defines for these ideas, so it likely won't build. It should use one clear, consistent type for each, without changing what the debug overlay reports.

Today the network debug path builds a summary in the form "%dkbps, cached:%b". The bandwidth is startVideoBandwidth divided by 1000. The cached flag is forced to false unless info.cacheType equals CacheType.CACHED. The summary is posted under "net-video" or "net-audio". Separately, the play-request setup types its stage as PlaybackStage.IN_PLAY. I want both references to point at the enums being introduced: CacheStatus, whose values are CACHED and NOT_CACHED, and PlaybackMode, whose value is IN_PLAY. The EventType enum also has a CACHED constant, but it lists the kinds of player event, not whether a transfer came from cache, so it is the wrong type here.

The behaviour should stay the same: the comparison is still by enum identity, and NOT_CACHED still yields false. I still need to check that info.cacheType is declared as CacheStatus, otherwise the comparison won't compile. I also need to check that whatever consumes stage accepts PlaybackMode. A test should confirm that cached:true appears only when cacheType is CACHED and cached is true.